Several caret operations on CaretPosition are unimplemented and throw UnsupportedOperationException. The affected operations are advancing after an insert, shifting the column or the offset, refreshing after a hit test, clearing, and updating after placement. Because of this, typing, deleting and hit-testing in paragraphs fail as soon as the caret has to move or be reset. The caret needs real behaviour so that editing paragraphs works end to end.

Each of advance, shiftStart, shiftEnd, refresh, clear and update currently throws UnsupportedOperationException. The caret carries a row (line), a column within that row, an offset within the paragraph, a rect, the run, and text fields. The existing comments for shiftStart and shiftEnd speak of a selection start and end. That wording does not fit a caret with a single position. I read shiftStart as moving the column and shiftEnd as moving the paragraph offset, and I will reword the comments to match.

After an insert, advance has to move both column and offset by the same amount, because the caret stays in its row. Both shifts clamp at zero so that a delete at the start of a row or paragraph cannot leave a negative position. I can't clamp on the upper side because the caret doesn't know the row length. refresh and update only need the rect normalized so that left and top are the smaller edges. update also resets the moved flag, because placement is now done. clear resets line, column and offset to zero, empties the rect, and nulls run, contextText and text. I leave edited alone, since it is probably managed elsewhere.

Tests should cover several things. advance should move column and offset together, and negative shifts should clamp at zero. An inverted rect should be sorted by refresh and update. clear should leave no run or text behind. The undo recording in ReaderState holds CaretPosition references, so callers probably need to pass copies rather than a caret that later gets cleared. That still needs a look.